The duration-stats tracker calls the analytics SDK through unclear names: it extends a class `d_2` and reports with `d_2.a(...)`. This hides which API it uses, and readers cannot tell what it does. It should use the SDK's public analytics entry point and its readable method for reporting an event with a value.

StatsTracker extends `com.umeng.a.d_2`. When an event ends, and its stored timestamp is greater than zero, it reports the name, the params and the elapsed milliseconds through `d_2.a`. Either way it then removes the pending entry. The names `d_2` and `a` say nothing about their purpose. The intent shows only in the comment and the argument order: this is a value event that carries a duration. The fix is to point the import, the superclass and the call at `com.umeng.analytics.MobclickAgent` and use `onEventValue`. I keep the `(int)` cast and the removal logic unchanged.

The same cleanup goes into the other callers. Plain events move to `onEvent`, with or without a map, and the search response-time report moves to `onEventValue`. The untouched parts of this file, and other `d_2` users, still need a check so nothing is left on the old names. A test should confirm three things. A start then end reports the elapsed value once. A second end does nothing. An entry with a zero timestamp is removed without being reported.